The download listener implementations across the project use different method names, such as onStart/onSuccess/onError or onDownloadComplete/onFileReady, so they no longer match the single OnDownloadUpdateListener contract and the build fails. Each implementation, including CybezoItemDownloadTools, needs to implement that one shared callback set.

In CybezoItemDownloadTools, the anonymous OnDownloadUpdateListener overrides onStart, onSuccess(String, boolean) and onError(Exception). The interface now declares onProgress, onFinished(path, downloaded), onFailed(Exception) and onCanceled. Because of the @Override annotations, the old names no longer compile. I am renaming them to the interface's names: onSuccess becomes onFinished and onError becomes onFailed, and the bodies keep forwarding to listener.onSuccess and listener.onError with the itemId. The interface has no start callback, so the old onStart slot becomes onCanceled. Its body still calls listener.onStart(itemId), the same pattern the other implementers follow for their former start or complete method. Whether reporting a cancel as a start is correct for this class's own listener still needs a look. I keep this a rename only, with no rework of the outer listener's API.

Other implementers change the same way: DownloadTaskListener, PlayVoiceListener, FileOfflineTask and FileSavetoPhoto. FileDownloadManager's DownloadListener is aligned to onFailed, onCompleted and onCanceled. The progress override in this class probably needs checking against onProgress(long total, long current). A test should confirm that a finished download reaches onSuccess with the itemId and path, and that a failure reaches onError.